In DynamicReportPresenter, the callbacks that handle the result of a media upload are full of redundant explicit casts: on the view field, on list elements and on URL strings. They make the code noisy and harder to read. I'd like these callbacks cleaned up so they read naturally, with identical runtime behaviour.

The presenter extends BasePresenter<DynamicReportView>, so the view field should already be typed as DynamicReportView. That makes the ((DynamicReportView) ...view) casts before hideLoading, onMediaAdded and showToast pointless. The same probably holds for the (DynamicMediaData) cast on list.get(i) and the (String) cast on urls.get(i), provided list and urls are declared with those generic element types. I still need to confirm both declarations, and the type of view in BasePresenter, before dropping the casts. If either list is a raw type, removing its cast would not compile.

This is purely cosmetic, so nothing else should move. The loop still pairs item i with URL i and appends to reportMediaList, keeping earlier uploads, and urls still needs at least as many entries as list. The failure callback still shows the toast and then hides loading. No new behaviour needs testing. A successful compile, plus the existing upload success and failure paths behaving as before, is enough confirmation.